Two comments in the weapons registry say only what the code literally does: that CHAKRA_MAX_LEVEL is declared but unused for bounds, and that Chidori and Rasengan pass 0 where swords pass 2000. Readers cannot tell what the values mean. The comments should explain that purpose.

The comment on CHAKRA_MAX_LEVEL says the constant is only declared and that nothing in the file bounds the level read by chakraLevel. That is accurate, but it does not say what the 2 stands for. It should state that this is the highest Chakra Blade level, matching the enchantment's data. It should keep the warning that chakraLevel does not clamp to it. Likewise, the note above CHIDORI and RASENGAN compares their second argument of 0 with the swords' 2000 without saying what the number is. It is the durability, and 0 there probably means the item never breaks.

I am only rewording these two comments. Clamping inside chakraLevel would change behaviour and needs its own decision. Before I write the comments, I still need to check two things. First, that the enchantment's data really caps the level at 2. Second, that NinjaSwordItem.create treats a durability of 0 as unbreakable and not as an item that breaks at once. No code behaviour changes, so there is nothing for a test to pin down.